Opening a thought that has no title can break its card in the dialog list, because the card content expects a real string for the title. An untitled thought should still display its card and simply show the summary alone. Users should be able to save thoughts without titles.

Right now the card builds its content with ProfileDetailContent and passes thought.title straight through. The summary is already cleaned up: a null summary, or one that l_2.m0 accepts, becomes null, so the content gets either a usable summary or nothing. The title gets no such handling. Since the content reads the title as a String, a thought with no title probably fails there, or shows something wrong, instead of falling back to the summary.

I'll give a null title an empty string at the call site. Handling it the way the summary is handled, by passing null, would mean changing how the content reads its title, which lives elsewhere. Per the comment I'm adding, the content already shows the summary alone when the title is empty. That still needs a look to confirm, and the comment should be updated to state the rule. A test should cover a thought with a null title, with and without a summary, and check that the card renders with only the summary and does not crash.